The main screen tests are flaky and leave some behaviour unchecked. The sleep-timer check expects exact second readings, so it fails whenever the clock ticks differently than assumed, including the "2 h … min" alarm countdown near a minute boundary. The menu-key check calls the activity's key handler directly, not the way a real key press arrives, so it may not reflect what users see. The station-switch test stops once the restart intent is sent and never confirms that the restarted screen shows the new station's list and title. The tests should be robust to timing and cover these paths.

Today the sleep-timer test sets a 5-minute timer and expects the elapsed display to read "0:00" or "0:01". After sleeping 2100 ms and idling the looper by one second, it expects "0:02" or "0:03". Both are exact windows. If the first commit happens a bit late, or the refresh lands on a different tick, the test fails even though the timer counts correctly. The alarm check has the same problem: 150 minutes ahead may render as "2 h 29 min" depending on rounding and when the calculation runs.

What I actually want to pin down is relative. The first reading is a single-digit second, "0:0" plus any digit. The later reading is still under a minute and at least two seconds past the first. So I capture the first string, match it loosely, then parse the seconds of both and compare. I also pass the strings as assertion messages so a failure shows the real value. For the alarm I allow 29, 30 or 31 minutes. This tolerates jitter on both sides and still catches a display that is stuck or running backwards.

For the menu key, I route the event through dispatchKeyEvent rather than calling onKeyDown directly. That sends it through the activity's normal key dispatch, which is closer to a real press, and the assertion that the menu stays hidden then means something. This probably matters if key handling lives somewhere other than onKeyDown.

The station-switch test currently ends once the restart intent and finishing state are checked. I extend it to build a new MainActivity from that intent with Robolectric and assert that the vertical list holds 2 entries and the player title reads "Morning Song". That shows the call_sign extra is honoured on a fresh start, not just passed along. Those expected values come from the fixture data the test uses, so they need checking against it. Alongside this, the menu actions test gains an Exit check that expects the "continue radio in background" dialog.